The video grid misbehaves in three ways. If the loaded categories include none of the requested type, choosing that category, including the automatic selection of type 1 after loading, crashes the screen instead of leaving the grid alone. Coming back from a video after picking a category redraws the grid with the wrong list. A failed background refresh treats the screen as if nothing had loaded, though a list is already shown. The grid should stay stable and show the chosen category.

In selectedCategory the do-while loop walks categories looking for the requested type and breaks on a match. When nothing matches, i ends equal to categories.size(), and categories.get(i) then throws. The call after rebuildCategories always asks for type 1, so any feed without such a category takes the screen down. I return early when i reaches the size and leave the current grid and currentCat untouched. This is simpler than tracking a found flag or guessing a fallback category. The comment at the call site needs to say the type-1 selection only happens if that category exists.

The second problem is in onActivityResult. It rebuilds videosAdapter from the newList field, which only drawVideos fills. selectedCategory builds a local list for its own adapter, so after returning from a video the grid falls back to whatever drawVideos last produced. That adapter is also given currentCat.getId() where the type seems to be wanted. I am inferring that from the other uses of the category type, so the VideosAdapter constructor still needs a check. I assign the field from selectedCategory as well, right after copying the category's videos. The type-0 filtering that follows mutates that same list object, so the field ends up matching what the grid shows. The comment in onActivityResult also has to change, since it currently says selectedCategory leaves this field alone.

For the fetch failure, onFailed calls failedToGetVideos whatever the value of rebuildList. A refresh that does not rebuild the list should leave the shown list as it is, so I guard the call with rebuildList.

Tests should cover three things. A category set with no type 1 must not throw. Returning from a video after picking a category must show that category's filtered list. A failed refresh must leave the grid as it was, while a failed first load still reaches failedToGetVideos.